A project's accumulated distributed offer counts its subprojects' offers from earlier periods twice. With one subproject offer of 100 in February, the parent's accumulated figure for March comes out too high. Each earlier offer should count exactly once, so that accumulated project totals can be trusted.

In OfferDistributedProject, when trackingStart comes before param.getDate1(), the accumulated figure builds the previous period with BasicParam.previousPeriod(param). It then fetches that period's accumulated "Project" figure and adds it to the current period's result. That earlier figure seems to include the subprojects' contributions. Each subproject's own accumulated result probably brings in its earlier periods as well, so the parent ends up adding the subprojects' history a second time. My fix is to set the previous-period param to flat. Then the parent adds back only its own earlier periods, and the subprojects keep carrying their history in their own accumulated results. I prefer this to filtering or subtracting subproject results afterwards, because it keeps each part of the total counted in one place. I still need to check that the flat flag is honoured all the way down the getFigure call with previousPeriod.

The test creates a subproject g6P2 planned in February and a parent g6P1 that links to it. It stores an included offer of 100 on the subproject and a receipt dated in February on each project. The parent's ACCUMULATED Offer/Distributed/Project figure for March must then be exactly 100, not 200.